The gallery content screen and its related screens still put explicit casts on every findViewById result, such as the ad container LinearLayout and the PhotoViewPager. With the current SDK's generic findViewById, these casts are redundant, add noise and trigger lint warnings. They should go, with no change in behaviour, so the view lookups read cleanly.

In this activity, loadAds and the setup path both look up contentAdLayout and cast it to LinearLayout before handing it to AdLoader.load with the CONTENT placement. The setup path also casts the pager lookup to PhotoViewPager. Since findViewById is generic in its return type and the compiler infers the type from the assignment target, these casts do nothing, so I drop them and leave the target types unchanged. The runtime check is the same either way. A layout whose contentAdLayout is not a LinearLayout still fails with a ClassCastException at the assignment, as the DashboardActivity comment warns, and a missing view still comes back as null.

I could have changed the declared types or added null handling, but that would alter behaviour, and the aim is a pure cleanup. The same pattern appears in Gallery225033, DashboardActivity and PhotoViewerFragment, including the view.findViewById calls, so I clean them in the same pass. The one inline cast inside an expression, the TextView title, probably has to stay, because there is no assignment target for the type to be inferred from. No new test is needed beyond checking that the project compiles and that the screens still inflate and load ads.